Row click handlers in the template store screen use an unclear logger call and push state into the activity through a bare setter. Cancelling a download should be logged through the project's standard logging. The activity should handle the cancel request itself instead of just having it recorded.

Today the cancel branch of DeleteTemplateClickListener logs through te.c_2.c, a call whose purpose is unclear. It then puts the row back to its idle look: the get button is shown, the remove button and loading view are hidden, and the image alpha returns to 1.0. Last, it calls setTemplateOperation with T_CANCEL. I want the log to go through Timber.d with the same message. I also want the activity to be responsible for acting on the operation, so the call becomes handleTemplateOperation. The row reset still runs first, so the UI does not wait on the activity.

This rename has to land in every caller at once. UpdateTemplateClickListener makes the same switch for T_UPDATE. Its guard also changes to isTemplateSupported, and it now calls showUpdateStoreDialog when the template is not supported. Any other listeners that call setTemplateOperation probably need the same treatment, which I still need to check. A test should confirm that a cancel click leaves the row idle and sends T_CANCEL with the template's DBID to the activity exactly once.